When a local file that an item refers to has been deleted or moved and is then put on the server, the user does not get a clear message naming that file. The upload should instead warn, in the usual Warning dialog, that the referenced file does not exist and give its full path. The file should then be skipped, with no result for it, so that the user knows what is missing and the rest of the work can go on.

Today FileComparator.createFileComparator throws an IOException reading "File does not exist:" plus the file whenever the file is null or absent. Every caller therefore hits a bare exception before it can tell a missing file apart from a real read failure. So putClientFileOnServer can only show a generic error, not a message of its own. Catching that exception in the controller and matching on its text would be fragile. I would rather have createFileComparator return a comparator that isValidFileComparator refuses: size -1, no date, checksum -1. The controller can check for that, show SelectorController.msgReferencedFileDoesNotExist.txt formatted with the path under the common Warning.txt title, and return null. The IOException stays for files that exist but cannot be read. Directories keep size 0 and checksum 0. The javadoc has to say this. Other callers of createFileComparator that relied on the exception still need a look so that none of them uses the invalid comparator as if it were real.

The test for the controller has to run putClientFileOnServer on its own thread, because the warning is probably a modal dialog that would block. It waits for a dialog with the Warning title, checks that the JOptionPane message matches the formatted text for the missing path exactly, disposes the dialog, joins the thread and asserts the result is null. To do this it reuses waitForDialog from SASLibraryEditorTest, which has to drop its private modifier.